Pressing the Icidrostrider attack key should fire only while the player is actually riding a live strider. Once the strider has been removed from the world, pressing the key must not create another strider attack. A stray projectile with no mount behind it is a bug.

The GUI test rides a strider and presses and releases ICIDROSTRIDER_ATTACK once. It then has the player stop riding and asserts that exactly one StriderAttackEntity exists within the box from -64,-64,-64 to 64,128,64 in the server level. That covers a clean dismount, but nothing presses the key again afterwards. It also never covers the case where the strider itself is removed while the player is still mounted. The key path probably checks only that the vehicle is a strider, not that it is still alive. A removed strider can linger as the player's vehicle reference, so the attack would still be spawned for it. I'll check that guard and make it reject a removed mount.

In the test I'll replace the dismount with removing the strider. Then I'll press and release the key a second time and keep the assertion at exactly one attack entity. That pins down two things: the first press while mounted still fires, and the press after the strider is gone adds nothing.